When a tag is configured with a level name that isn't a recognized log level (a typo, say), the loggable check for that tag misbehaves. It is probably passing a null level into the priority comparison. An unrecognized tag level should instead fall back to the logger's default level, as an unconfigured tag does.

In the tag branch of the loggable check, I read the configured level name from this.config for the tag. If the name isn't blank, I compare the requested level against LogLevel.getLogLevel(levelName) with comparePriorityTo. A non-blank name that doesn't map to any level probably makes getLogLevel return null. The comparison then receives null, which likely throws or gives a meaningless result, so one bad config entry breaks logging for that tag.

The fix is to resolve the name to a LogLevel first and branch on whether that resolved value is non-null, not on whether the string is blank. A null result then goes to the existing default branch that compares against this.level, the same path a tag with no configured level takes. Resolving once also means getLogLevel is still called only once, as before. A test should check three cases: a valid tag level still gates output as before (WARN passes against "info"), an unknown name gives the default-level behaviour without an exception, and a blank name behaves as it does today.